The permissions screen helpers are hard to follow and hard to call. Outside code reaches them only through public entry points named with single letters, such as `o` for saving the chosen music folder. Each of those only forwards to a private method that has a readable name. The version checks and the URI grant flags are bare numbers (31, 33, 3), so a reader has to look up what they mean. Callers should be able to reach each helper under one descriptive name. The checks and flags should be self-explanatory. Permission behaviour must stay exactly as it is today.

Today `PermissionsActivityKt` holds about fifteen private methods with readable names, such as `persistMusicFolderUriImpl`, `permissionsScreenContentImpl` and `onPermissionItemClickImpl`. Alongside them sit public static methods `a` through `p`, and each one does nothing except forward its arguments to one of those private methods. Callers elsewhere use the letters. `LambdaSwitch` case 27 calls `PermissionsActivityKt.o(...)` to persist the picked folder, and `OnboardingScreen`'s folder launcher does the same. At a call site, nothing says what `o` does. Every helper also exists twice, which doubles the surface I have to keep in sync.

My fix is to make the readable methods the public ones and drop the letter wrappers. I drop the `Impl` suffix as I go: `persistMusicFolderUri`, `permissionsScreenContent`, `preferenceItemTitle`, `permissionIcon`, and so on. The odd `PermissionsPreferenceItem$lambda$2` becomes `restartPermissionsPreferenceItem`, since all it does is re-enter the item composable. I considered keeping the wrappers and only renaming them. That would keep two layers for no benefit, so I remove them.

The top bar is the one exception. `g` becomes `permissionsScreenTopBar` and still forwards to `permissionsScreenTopBarImpl`. I am not reworking that private method in this pass, so a thin public entry under a proper name is enough for now. `noOpAction` also becomes public, because callers that used `j` need a way to reach it.

The bare numbers get their named forms while I'm here. The Bluetooth check `sdkInt >= 31` becomes `Build.VERSION_CODES.S`. The notifications and storage checks against 33 become `Build.VERSION_CODES.TIRAMISU`. In `persistMusicFolderUri`, the literal 3 passed to `takePersistableUriPermission` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which needs the `Intent` import. The old comment that explained the 3 is no longer needed, but I keep the note on ordering. These constants carry the same values as the literals, so which permission gets requested on which API level does not change. Nor does the grant mode. The null-URI early exit stays, as does the rule that a throwing `takePersistableUriPermission` leaves both the folder URI and the scan-pending flag unsaved.

The removal breaks every caller of `a` through `p`, so each one has to switch to the new name. `LambdaSwitch` and `OnboardingScreen` are the ones I know about. The letter methods were probably also called from the small lambda and item-content classes that feed composables and list items, for example `u02`, the class that builds the lazy-list item content. Those all still need a look, and a full build will catch any I miss. I also need to confirm that nothing reaches these names by reflection or keep rules. Nothing in this file suggests it, but I can't rule it out from here.

Tests should pin down that the behaviour is unchanged. For `persistMusicFolderUri`, a null URI must touch neither the resolver nor the settings. A valid URI must take the grant with read|write and then store both the URI string and the pending-scan flag. If the grant throws, neither setting may be written. For the permissions list, I want checks below and at API 31 and 33. Bluetooth and notifications should carry a null permission below their thresholds. Storage should switch from `READ_EXTERNAL_STORAGE` to `READ_MEDIA_AUDIO` at 33.